In the video call screen, when the call is entered from the dating or floating-window path, the call is accepted using the host's own uid instead of the other party's. Separately, a "chat_refuse" message is only acted on when it comes from hostUid, so the caller never reacts when the callee refuses. Both should target the other participant, so that accepting and refusal handling reach the right person.

Right now `init()` calls `acceptChatStart(hostUid, "video", "1")` for DATING and FLOAT entries, and the "chat_refuse" branch checks `msg.uid.toLong() == hostUid`. Both treat hostUid as the counterpart. A refuse, though, is sent by the callee to the caller, so for the caller the sender is the other party, not hostUid. The check therefore probably never matches on the caller's side, and the refuse toast and teardown are skipped. Likewise, accepting should address the other participant.

I'll use `getToUserUid()`, which the code already uses to name the other party, in both places. I'll leave the "chat_cancel" check on hostUid as is. Its comment currently speaks of "cancel or refuse", so I'll narrow it to cancel only and add a short note on the refuse branch. I still need to check how `getToUserUid()` resolves for each AvType, especially DATING and FLOAT, so that it never returns the local user. A test should cover two cases. The caller receiving chat_refuse from the callee should end the call and show the toast. An accept from a DATING or FLOAT entry should pass the other party's uid.